Composable lambdas across the app cast their untyped composer argument straight to the runtime composer type. Any caller that passes a different composer-like object fails with a class-cast error. These lambdas should accept whatever composer they are given and keep rendering as before.

In ListItemContent, both the mode 0 and mode 1 branches take the untyped composer parameter and cast it directly to androidx.compose.runtime.d_2. Then they call x() and N() on it, or pass it on. The same hard cast appears in many sibling lambdas and restart helpers: ConfirmButtonLambda, the Playlist lambdas, SleepTimerRow, AppRootContent and others. A composer that arrives in any other form therefore fails at the cast, before any of the changed-flag logic runs.

I route every site through one conversion point on the composer type, d_2.wrap(...), instead of adding instanceof checks at each call site. That keeps the policy in a single place and keeps each edit to a one-line swap. The skip logic, such as (changed & 17) == 16 together with x() in case 1, stays exactly as it is.

I still need to confirm that wrap returns an existing d_2 unchanged, so behaviour for today's callers is identical. Tests should pin that down and also cover a non-d_2 input, to check the lambdas still compose correctly.